The telemetry loop sleeps between passes by calling `c.a` from `com.alvero.util`. The name is unclear, and other runtime classes call a separate utility class for the same sleep and stack-trace helpers. This loop should use the shared, readably named helper so the codebase has one consistent utility API.

In TelemetryThread, each pass works out how long to wait. That is telePeriodMs minus the time elapsed since start, measured with Callback.getUptimeMs(). It sleeps only when the result is strictly positive, so a pass that overruns the period goes straight into the next one. The sleep goes through c.a, an import whose meaning is unclear. Callback and Core$2 do the same job through CommonUtil.sleep and CommonUtil.getStackTrace, and both are moving to a single Util class. I'm pointing this call at Util.sleep rather than keeping c or CommonUtil alive as aliases, because one entry point is the goal.

The timing logic stays as it is, including the needSleepMs > 0 guard, so zero and negative values still skip the sleep. Util.sleep probably keeps the old helper's behaviour, including how it handles interruption, but I still need to check that. Any other callers of c should be found and moved too. A test should check that a pass shorter than telePeriodMs waits out the remainder and that an overrunning pass doesn't sleep at all.